OrgConfigData's add method carries an unclear marker annotation, c_2, imported from the um package. Readers and tooling cannot tell what that marker means. The method should instead carry a standard, clearly understood deprecation notice, and the file should no longer depend on that package.

Today `add(configId, item)` in OrgConfigData writes straight into `items`. The only signal that callers should avoid it is `@c_2`, whose meaning is unclear, and it drags in an import of `um.c_2`. ConfigurationStore also imports `um.c_2`, so cleaning up that dependency probably means touching more than one file. Kotlin's built-in `@Deprecated` conveys the intent in a way the compiler and IDE understand, and it needs no import. I could delete the annotation outright, but then nothing would discourage callers, so I prefer a standard deprecation with an empty message.

The method body stays the same, and so do `flagCheck` and the other members. Callers of `add` will get deprecation warnings. I still need to check whether any build treats warnings as errors. A test only needs to confirm that `add` still stores the item under its `configId`, so that `flagCheck` reads it back correctly.